The listener classes in the online search screens keep their owning activity in a field and constructor parameter named `af` and `a`. Those names say nothing, and the click handler for the speech search screen repeats the field dozens of times in long, dense statements, so it is hard to read. It is also hard to tell at a glance that every call works on the same activity. I want the activity reference in these listeners and handlers to have a descriptive name, used the same way in each class. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the speech search item click listener holds a final `Search_OnlineSpeechActivity` in a field called `af`, and its constructor takes a parameter `a`. In `onItemClick` it checks the parent's id. For `R.id.speech_grid` it builds an intent for `BaseVideoViewActivity` with `isAuto` set to "0". It casts the entry at the clicked position to `ResProgram`, wraps it in a `VodProgram` as `intent_param1`, and starts the activity. For `R.id.speech_list` it records the selected index and swaps the result items by cid. It then refreshes the grid adapter, resets the total count and current page, and re-runs `updateSpeechItems` with the keyword. Every one of those steps passes `af` into a static accessor on the activity, so the two-letter name dominates the method. That is the whole problem: the name is opaque, and nothing about the logic is wrong.

I'm renaming the field to `activity` and the constructor parameter to `activity` too, assigning it with `this.activity=activity`. Keeping the parameter and field names identical is the usual Java idiom. It also makes the sibling classes line up: the item selected listener, the second-list click listener and the handler for `Search_OnlineActivity` all use the same `af`/`a` pattern and get the same treatment. A longer name like `searchActivity` was an option, but `activity` reads well, since the type already names the concrete screen. I'm not restructuring the static accessor calls, splitting the one-line statements, or adding instance methods on the activity. That would widen the change past a rename and would touch the activity classes, which I'd rather keep out of this step.

There are some edge cases to watch, even for a mechanical rename. The field is private and final, so no outside code can refer to `af` directly. Still, I'll search the project for any reflective or string-based access to that name, though it's unlikely. The `this.` prefix in the constructor is required. Without it, the assignment would write the parameter to itself and leave the final field unassigned, which the compiler would reject, so that mistake cannot slip through silently. Inside `onItemClick` the only `activity` in scope is the field, so there is no shadowing there. The existing comments mention `isAuto`, `intent_param1` and the `ResProgram` cast, and none of them refer to `af`, so they stay accurate as written.

Beyond these listeners and the handler, other helper classes probably follow the same naming pattern and are worth renaming in the same pass for consistency. Any file that constructs these listeners passes the activity positionally, so callers need no change.

For testing, behaviour must be unchanged. A test should pin that clicking a grid cell starts `BaseVideoViewActivity` with `isAuto` "0" and a `VodProgram` built from the clicked program. It should also check that clicking a list row updates the selected index, resets the current page to 0, and sets the total count from the adapter after the new data is set. The project compiling cleanly plus those checks passing is enough.